The networking code talks to the HTTP client through short, unclear names: types such as d.ab, d.ad, d.ae and v.a_2, and methods such as a(), b(), e() and g(). The retry interceptor is the worst case. You cannot tell which call reads the status code, which sends the request on, or which rebuilds a response without tracing every call. This makes the backup-host retry and the token and doorman checks hard to review or debug. The interceptor and the code around it should use the client library's normal named API. Its behaviour must stay exactly as it is today.

The interceptor sits in the chain and does several jobs. It logs the incoming headers. It runs a RequestProcessor, which adds common params to POST and GET requests, logs the request and any form fields, proceeds, and logs the response. When the response body has a readable media type and a declared length under 1024 * 1024, the processor reads the bytes and rebuilds the response with a new body made from those bytes. The interceptor then checks for an expired token or a doorman error, and finally calls retryWithBackupHost. That method loops while the code is above 299, is not 401, and retryCount is below maxRetries. On each pass it swaps the host in the URL string, sets a "host" header to the old host, and proceeds again.

None of this is visible from the names. The same letter means different things on different receivers. On the chain, a() returns the request and a(request) proceeds. On the response, b() is the status code, g() the body, h() a new builder and f() the headers. On a media type, a() is the type, and on a response body, a() is the content type. I map each call by its signature and by how it is used. The goal is one-to-one replacements in the okhttp3 API: Interceptor, Chain.request and proceed, Request.url, method, body and newBuilder, Response.code, body, headers and newBuilder, ResponseBody.contentType, contentLength, bytes and create, and the Headers and FormBody accessors.

The pitfall is the builder overloads. Two methods on the request builder take two strings, so I have to work out which one sets a header and which one adds one. In the retry loop, the two-string call on request.e() becomes header("host", oldHost), which replaces any existing value. In CommonParams, the b(name, value) calls become addHeader. On the response builder, a(response.f()) sets the headers and a(body) sets the body, so they become headers(...) and body(...). For the form builder, b(...) copies the already-encoded old pairs, so it becomes addEncoded with encodedName and encodedValue, while a(...) becomes add. If I pick the wrong variant, names get encoded twice or headers get duplicated, with no compile error to warn me.

I am deliberately not reworking any logic here. A cleanup that both renames and changes behaviour is hard to review. The loop bounds, the 1024 * 1024 limit, the platform-charset String conversion and the RequestProcessor structure all keep their current form. Only the types and method names change. Any behaviour fix belongs in its own later step.

Other files use the same unclear types and move at the same time. HttpManager's client and callback become OkHttpClient, Callback.onFailure and onResponse. CommonParams changes as described above. RequestCallback.onSuccess now takes a ResponseBody. TokenApi uses the Retrofit GET and QueryMap annotations and returns an RxJava Observable. Anything else that still imports the old names would stop compiling. I probably need to search the whole project for them and confirm the build resolves the okhttp3, retrofit2 and io.reactivex packages.

A test should pin down current behaviour using a mock server. A 500 followed by a 200 should cause exactly one retry against the backup host, carrying the original "host" header. A 401 should not be retried. A persistent failure should stop after maxRetries extra requests, and retryCount should then be back at zero. A JSON response should still be readable by the caller after the interceptor has consumed and rebuilt it. A form POST should keep its existing fields and gain the common params.